The generated Parcelable adapters, SubstituteDetailEntity$$Parcelable among them, call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. These names don't match the IdentityCollection API that the adapters are meant to use. That API exposes containsKey, get, getKey, isReserved, put and reserve. As a result, the adapters either fail to build or tie us to an opaque, unstable surface. The adapters should call the collection's public, descriptively named methods. Reading and writing must behave exactly as before, including shared references, back-references and instance-loop detection.

In read, SubstituteDetailEntity$$Parcelable first reads an id from the parcel. It checks a(id) to see whether the id is known. It then checks d(id) to see whether that id is still reserved and under construction, and in that case throws the instance-loop ParcelerRuntimeException. Otherwise it returns b(id) cast to the entity. For an unknown id it calls g() to get a key and builds an empty SubstituteDetailEntity. It registers that object with f(key, obj) before reading any fields, and after reading them it registers it again under the sender's id with f. In write, c(obj) returns -1 when the object has not been seen yet. In that case e(obj) assigns a new id, which is written before the body. For a seen object only the known id is written.

The fix is to call the collection's own names. The mapping follows from how each call is used. a becomes containsKey, d becomes isReserved, b becomes get and g becomes reserve. f(key, obj) becomes put(key, obj), c becomes getKey, and e becomes put(obj). put is overloaded, taking (int, Object) on read and (Object) on write, so I need to confirm both overloads exist with those return types. The write side needs an int back. I could instead keep the short names as aliases on the collection. That would only preserve the confusing surface and split callers between two vocabularies. The adapters are plain delegations, so a straight rename keeps the semantics and the call order unchanged.

The edge cases stay exactly as they are. The -1 sentinel on write does not change. The order of checks does not change: containsKey first, then isReserved, and only then get. The early registration under the reserved key also stays, so nested sport or metaInfo data that points back here still gets the same instance. The double put, once under the reserved key and once under the sender's id, also stays. I am not touching field order or the int encoding of createReservation.

The same rename has to go through every generated adapter that uses IdentityCollection. That includes TabEntity, SubstituteEntity, SeasonTicketDetailEntity and the others. Otherwise the build stays half-migrated. A test should round-trip a SubstituteDetailEntity through a Parcel and check that every field matches. It should also write an object graph in which the same instance appears twice and check that it comes back as one shared instance. Finally, it should check that a reserved id hit during read still raises the instance-loop exception.